The player screen's small helpers are split across two classes, so callers reach into one class for some state helpers and into another for the rest. I want them in one place so the player code has a single, predictable helper class, with no change in behaviour.

In ItemSelectionAction, the callback sets the progress counter through StateHelpers.setCounterValue and reads the skip flag through StateHelpers.getStartedState. Other player classes get the same kind of helpers from PlayerControls. I am bringing both groups into one helper class. It reads the flag as a Boolean and sets the counter with j(value), which is probably what the old helpers did too. I prefer to repoint each call site directly rather than keep forwarding wrappers, because wrappers would leave two routes to the same helper.

Some other call sites also need updating. The ones using markAndIncrementCounter, buildServerLabel and loadUrlWithReferer just move to the new class. getSeekingState becomes isPending, along with its comment. I still need to check whether anything else uses StateHelpers or PlayerControls before removing them. A test should confirm the start-time rules stay the same. With the flag set, resumeFromProgress on and forceRefresh false, playback uses saved progress or the item's resume point. With the flag set but either condition failing, it starts at 0. With the flag unset, it uses the player's current position.